The wallpaper picker in WallpaperFragment sends and matches its image-pick request as a bare 258, and the same magic number appears elsewhere for image picking. The code should name this request code once and use that name wherever it is sent and checked. Then the sender and handler cannot drift apart, and readers can see what the number means.

Today WallpaperFragment builds an ACTION_GET_CONTENT chooser for images and starts it with the literal 258. onActivityResult switches on requestCode and matches that same literal. The comment says the two must agree, but nothing enforces it. AlbumListFragment also picks artwork with 258. AppConstants already holds 258, but under a name that only spells its hex value and says nothing about its purpose. So the constant exists but is useless, and each fragment repeats the raw number.

I will give the shared constant a meaningful name, REQUEST_PICK_IMAGE, and reference it from both the startActivityForResult call and the case label. A switch case needs a compile-time constant. A static final int with a literal initializer qualifies, so the switch stays as it is. I will keep the comment but make it number-free. Behaviour is unchanged because the value is still 258. The same pass renames the ringtone, write-settings and overlay request codes in the other fragments. Any remaining users of the old name probably still need a look. A test should check that a RESULT_OK result under this code reaches the URI handling.